On the profile screen there is no way to change your first and last name. The request that sends new names exists, but nothing on the screen opens it, and when its reply arrives it closes a dialog that only the password-change flow creates. Users should be able to tap their name on the profile, enter a new first and last name, confirm, and have the dialog close once the server answers. This should still work after the session token has been refreshed.

The Profile fragment wires click listeners onto rootview, including one that opens showLogoutDialog. No listener leads to the names request, which I believe is firstlast. That request's onResponse calls myDialog.dismiss(), and the existing comment there says myDialog is only created by showDialog, the password dialog. So the names request only works if the password dialog was opened first; otherwise myDialog is probably null. My plan is a showNamesDialog method that assigns the shared myDialog field itself, inflates a names layout, reads both EditTexts into text044 and text054 when okBtn is tapped, and calls firstlast with access_token. I'll hook it to a new R.id.names view in onCreateView. Reusing myDialog, rather than giving firstlast its own dialog parameter, means the dismiss in onResponse needs no change; I'll just correct the comment to say it is the names dialog. The layout resources (names, editText44, editText54, okBtn, and the names view in the profile layout) still need to be added.

There is a second problem. When the token is refreshed, the code stores the new token with ses.tok(token) but never updates the access_token field. A names request made after a refresh would therefore send the old token, so the refresh path must also set access_token. A test should check three things: tapping the names view opens the dialog; confirming sends both typed values with the current token; and after a refresh the new token is the one sent. It should also confirm the dialog closes when the response arrives, even if the password dialog was never opened.